The classes behind the page-order list have names that hide what they do. GalleryAdapter2, GalleryViewHolder and GalleryDragStartListener suggest the gallery, but they only serve the vertical list where pages are dragged into a new order. The names should describe the page-order list and its large tiles, so readers stop confusing this code with the real gallery. Behaviour must stay exactly as it is.

In DragItemCallback, onMove casts the RecyclerView's adapter to GalleryAdapter2 and moves the dragged entry inside adapter.items. The cleanup that resets elevation and translation also checks whether the holder is a GalleryViewHolder, then clears its itemView's selected state and sets its alpha back to 1. These three classes only serve the page-order list, yet their names point to the gallery. So I am renaming them: GalleryAdapter2 to PageOrderAdapter, GalleryViewHolder to BigItemHolder, and GalleryDragStartListener to DragStartListener. I will also update the Javadoc that mentions GalleryAdapter2.items. I am not adding aliases or wrapper classes, because they would keep the misleading names alive.

In this file the instanceof check and the cast have to change together. If only one is renamed, the file stops compiling. Every other place that uses these names needs the same update: CaptureActivity, where it creates and casts the adapter, the comment in ListRecyclerView, and the test's drag helper. The layout R.layout.gallery_big_item keeps its name. The existing CaptureActivityTest drag checks should pass unchanged, which confirms that reordering still works the same way.